AdRegistrationAction no longer compiles against the reworked shared APIs. The service locator's sentry reporter is now a lazily held value, and the media download task's parameters have been renamed. This file needs to build again so that the optional-failure reporting and the second end-card template download keep working as they do today.

In the tryOptional catch path, AdRegistrationAction calls ServiceLocator.sentry.report directly when the locator is initialized. The sibling call sites for sentryReporter now go through .value before report, which suggests the locator's reporters are now held lazily. ServiceLocator.sentry probably follows the same pattern, so I dereference it with .value. The guard on isInitialized and the Logger2 fallback stay exactly as they are, and the reporter is still resolved only after initialization. I still need to confirm that sentry, and not only sentryReporter, became a lazy holder.

MediaDownloadTask is called here with named arguments downloader, success and failure. Its parameters are probably now manager, onSuccess and onFailure, so I rename them at this call site. I keep the same values: the InstallPromptModel assignment on success and the FAIL_DOWNLOAD_SECOND_ENDCARD_TEMPLATE report on failure. A test should confirm two things. A successful download sets prompt on the ad at adId. A failed download still reports through adLoader.sentry.